The contact screen in AppointmentFragment still casts the first phone entry to Phone and the first email entry to String. Those casts are redundant now that the collections are typed, and they keep an otherwise unused import. The code should read cleanly with no behaviour change.

Right now the contact screen shows only the first phone number and the first email. For the phone it takes data.getPhoneNumbers().getPhone().get(0), casts it to Phone and calls getNumber(). For the email it casts data.getEmailList().getEmail().get(0) to String. The casts are probably left over from when these getters returned raw lists. If the lists now carry their element types, the casts do nothing except add noise and keep the garlerix.api.types.Phone import alive for no other reason. I'll drop both casts and the import, and keep the null/empty guards, the "Not Set" text and the setTag calls exactly as they are.

This compiles only if getPhone() is typed with Phone and getEmail() with String. I should confirm those generated types rather than assume it. The same cleanup fits the redundant (String) cast on link.getUuid() in CustomerRelation. Runtime behaviour should not change, so a test only needs to check that the first phone and email still reach the text and the tag.